The app-version provider fetches package info on Android 13+ through an unclear helper, and its failure path calls opaque helpers that never receive the exception. The lookup should use the platform's own flag API, and a failed lookup should be logged instead of silently lost.

Today, on SDK_INT at or above TIRAMISU, AppVersionProvider passes the result of `n_2.d()` as the flags argument to `getPackageInfo`. I can't tell from the name what flags that produces. In the catch block, appVersion and buildNumber fall back to "unknown" so the string is still built. It then calls `zo.b_2.a.getClass()` and `zo.a_2.c()`, and neither call gets the exception, so the failure cause is dropped.

I'll pass `PackageManager.PackageInfoFlags.of(0)` directly. That asks for no extra data, which is probably what the deprecated else branch does as well; I still need to check that. In the catch I'll call `Timber.Forest.e(exception)`. The authenticator is moving to Timber too, so this keeps logging in one place. The "unknown" fallback stays as it is. If no Timber tree is planted, the log call does nothing and nothing breaks. I still need to confirm Timber is a dependency of this module and that nothing else relies on the removed `androidx.activity.n_2` import. A test should force the package lookup to throw and check that both fields become "unknown" and the user-agent string is still produced. On TIRAMISU and above, it should check that the lookup is made with flags of 0.